Calling close() on a DBUtil after several operations does not release every database connection it used. Each call seems to open a fresh connection, and only the last one is closed, so sessions leak. Closing a DBUtil should leave no sessions of its own open.

Right now getConnection() assigns a brand-new connection from DriverManager to the conn field on every call. If update() and insert() each go through getConnection(), the first connection is overwritten and lost. close() can then only close whatever conn points to last, and the earlier session stays open on the server. The fix is to reuse the existing connection: open a new one only when conn is null or already closed. The isClosed() check matters so that a DBUtil still works after close(). Passing the connection around per call would be the other route, but it would touch every caller.

The test counts rows in information_schema.sessions through a separate probe DBUtil, then runs an update and an insert on a second DBUtil and closes it. It asserts that the session count returns to the starting value.